The link long-press menu handler chooses its action by the numeric position of the menu item's type. If the type's constants are ever reordered or a new one is inserted, the wrong action runs (open, share or copy) or nothing happens, and no error is raised. The dispatch should be tied to the item types themselves, so that reordering them cannot change behaviour.

Right now `onMenuItemClick` switches on `info.getType().ordinal()` and maps 0 to loading the URL in `owner.browser.webView`, 3 to a share chooser, and 8 to copying to the clipboard. The comment there already admits the weakness: the meaning of those integers depends on the declaration order of the type's constants. I will switch on the enum value directly, with cases `OPEN`, `SHARE` and `COPY_LINK`. I am inferring those names from the bodies of the cases, so I still need to check that the constants at positions 0, 3 and 8 really are those three. Anything else keeps falling through and doing nothing. I could have added named int constants, but they would still depend on order, and an enum switch also lets the compiler reject a misspelled case.

While I am in this code, I am renaming the constructor parameters to `owner` and `url` and assigning them with `this.`. In the share branch I am dropping the `context` local and calling `startActivity` on `owner.browser` directly. The copy branch still uses `Context.CLIPBOARD_SERVICE`, so the `Context` import has to stay. A test should check that each of the three types triggers its action and that some other type does nothing.